The upload tests in UploadsTest leak into the tests that run after them. Work still queued when a test ends, such as the log upload that follows the last item, can start after the test and its app are gone. A worker then brings the vault client up again, and the next test gets state it did not set up. The tests also still print debug output to the console. The tests should clean up after themselves so that each one starts fresh, and their output should be quiet again.

Today setUp installs a fresh WorkManager through SyncWorkManager.install(app) and keeps it in the workManager field, but nothing runs once a test finishes. Whatever is still queued can start later, and the log upload after the last item is the obvious case. A worker that starts then brings the vault client up again, so VaultCommsImpl state leaks into the next test. There is also leftover debugging. setUp sends ShadowLog.stream to System.out, and the resume-uploads test wraps its waitUntil in a try/finally that prints media rows, the service's stopped state and the upload summary.

I'll add an @After tearDown that calls workManager.hold(true), so queued work stays parked instead of starting. Cancelling the work might also do it, but holding is what the test manager already offers. It also covers work enqueued late, which a one-time cancel could miss. There is a catch in the test that simulates a new process. It calls SyncWorkManager.install(app) again but throws away the result, so the field still points at the old manager. Holding the old one would leave the new one free to run after the test. That call should assign to workManager, so tearDown holds whatever manager is current. I still need to check whether other tests re-install the manager the same way.

The debug lines come out. The ShadowLog redirect goes, and the resume test goes back to a plain waitUntil on both items being DONE and the service having stopped itself. To be sure it works, I'll run the whole class and then the following test classes in one run, and check that none of them sees a vault client it did not create.